Click and long-click handlers across the app cast the result of the adapter's getItem(position) back to the item type the adapter already holds, for example (DeviceBDTaskSection) mAdapter.getItem(position) or (DeviceBDTaskInfo) section.t. These casts add noise, hide the adapters' typing, and make the handlers harder to read. The wanted outcome is that these listeners read items straight from their typed adapters and sections with no redundant casts, and that click, long-click and delete behaviour stays exactly as it is now.

In this fragment the child-click, header-button and long-press handlers each fetch a row with mAdapter.getItem(position) and cast it to DeviceBDTaskSection. The delete dialog then casts section.t to DeviceBDTaskInfo before taking its id and calling operateTask(taskId, 7). The header branch even calls getItem a second time and casts it again just to read headerType. The adapter and the section type are probably already generic over these types, so getItem returns the section type and section.t is already a DeviceBDTaskInfo. If so, every one of these casts is redundant.

I am dropping the casts rather than rewriting the listeners, and I am not touching the BaseQuickAdapter parameter they receive, which is still raw. Reading through the typed mAdapter field keeps the compiler checking the types, and a raw cast would quietly hide a mismatch. I am keeping the repeated getItem in the header branch as it is, so the control flow does not change. The null checks on task and section.t also stay, since dropping a cast neither adds nor removes a null risk. The long-press path already reads section.isHeader without a null check, and that is unchanged too.

The same cleanup applies to the other listeners that do this, such as the aria, upload-transfer and photo fragments and the Baidu, Tianyi and duplicate-file activities. Each of them has to declare its adapter with the matching item type, or the uncasted calls will not compile. I still need to check that every adapter field is declared that way. A successful build is the main check. A quick manual test should confirm that header taps, control taps and long-press delete behave the same.